Data-layer loaders each reach their cache tables in a different way. Some cast storage's cache manager to an index interface, others call per-table accessors on it. Every loader should look up its cache table through one common keyed lookup, so that cache access is consistent and new tables need no new accessor methods.

In AssemblyThemeLinkData.getAssemblyThemeLinks, I get the cache by casting storage.cacheManager to DataIndex, calling getAssemblyThemeLinkCache(), and casting the result to AssemblyThemeLinkCache. Then I call resultFor(id) and use the cursor. The sibling loaders do the same job through other routes, such as furnitureVariantLinkTable() or ecolixOptionTable(). So each table brings its own accessor, and this one also depends on the manager implementing DataIndex. I am moving every loader to the component's cacheManager() with cacheFor and a CacheManager.CacheId key. For this class that key is ASSEMBLY_THEME_LINKS.

The result is still typed generically, so I keep a downcast to AssemblyThemeLinkCache. If the key is mapped to the wrong cache type, that cast fails at runtime. A test should check that ASSEMBLY_THEME_LINKS resolves to an AssemblyThemeLinkCache and that resultFor(id) returns the same links as before. The cursor handling with use is unchanged. The DataIndex import probably becomes unused, so I should check whether anything else still needs it.